When the level list request fails, for example offline, the user level page does not show its error view as it should. A failed load should leave the user with the error view rather than a stuck or empty page.

The level list request in UserLevelActivity gets two callbacks on the view model. The success listener is a ListenerDispatcher built with case 5. The response listener is a MultiResultHandler built with case 2. The comment above them says the list fills the view model and a failed request shows the error view. The integer probably picks which view-model branch a handler runs. With 2, the response path probably goes to some other branch, so a failure never reaches the error-view handling that the success side's case 5 belongs to. I'll make the response listener use 5 so both callbacks on this request route to the same branch. I won't change the dispatcher's index instead, because its success handling is the part that fills the list. What case 2 means for MultiResultHandler, and whether anything else relies on it, still needs a look.

A Robolectric test should open the page with level_type=2 and not_need_login=1 while offline. It should then wait for the error view (R.id.bki) to become visible. The same test can check that the reward-history link still shows and opens the super level's history.